Two settings flags have names that say nothing: musicOnA is really the sound-effects switch and musicOnB the music switch. The track tables are misnamed too. Please give them names that match what they do, and keep the tests that read these flags by name passing.

In MusicPlayer, handles 0–2 are gated on musicOnB and every other handle on musicOnA. So B is the music toggle and A the sound-effects toggle, the same flags that menu items 7 and 8 flip. trackDelays is passed to VolumeControl.setLevel, so it holds volumes, not delays. trackDurations holds {offset, duration} pairs and is fed to setMediaTime, so it is about times more than durations. I'm renaming these to soundOn, musicOn, trackVolumes and trackTimes, and updating the comments and DataMaker's doc reference to match.

The catch is that the tests read fields through Game.get with string names. The compiler won't flag those strings, so each one has to be updated by hand. That covers SoundTest, BootTest and PauseTest. In SoundTest, the first check comes after confirming with sounds off and must read soundOn. The one after DOWN and FIRE must read musicOn. A search for leftover uses of the old string names is still worth doing.